The ViewModels, DrugAddViewModel among them, depend on a type called FarmApi from app.data.repository. That name is misleading, since the object plays the repository role for this app. The dependency should be renamed to ZmtRepository throughout, so the code reads consistently and injection still resolves.

DrugAddViewModel takes its data source as a constructor parameter named repository, but the parameter is typed FarmApi. Many other ViewModels follow the same pattern, including NormalDeviceViewModel, OestrusListViewModel, DrinkingWaterViewModel, AddAbnormalViewModel and the Hilt-injected BreedFoldViewModel. The type's name describes an API, while everything around it treats it as the repository. I want the name to match that role: ZmtRepository, in the same package. A typealias or a thin wrapper would leave two names for one thing, so I rename the type itself and only touch the import and the constructor type here.

The rename has to reach everywhere FarmApi is referenced, or nothing compiles. That includes the Java assisted factories and their _Factory classes, which hold Provider<FarmApi> fields and have comments naming the type. Hilt's bindings for the type also need updating, and so does any test double. ViewModel behaviour should not change, because only the name does. A test should confirm that each ViewModel still builds from an injected ZmtRepository and issues the same calls.